A local variable in the room-picker popup setup of AddHouseSimpleActivity is named mSearchView. That m-prefix is the project's convention for member fields, so the local reads like a field. Rename it to an ordinary local name so readers aren't misled, with no change in behaviour.

While building the popup view, the code looks up the R.id.img_search ImageView into a local called mSearchView. It uses it once, to set it INVISIBLE, and then it goes out of scope. Its neighbours, mBackView, mCancelView, mRoomView, mViewFlipper and the grid views, are assigned without declarations, so they are probably real fields. The m-prefix on this one local suggests it is one of them too, and that is misleading. A reader might look for the field, or expect the search icon to be reachable later.

I'll rename it to searchView and update its one use. I won't promote it to a field, because nothing else in the method uses it after hiding it, and a field would only widen its scope. The lookup and the visibility call stay exactly as they are, so behaviour doesn't change. No test is needed beyond the build still compiling. I should still check whether a field named mSearchView exists in the class, in case the local was shadowing it on purpose.